The view-model component builder does not compile against the Hilt version in use. The `ViewModelComponentBuilder` interface now requires a lifecycle-binding method that the builder does not implement, and the builder relies on a Dagger precondition helper. View-model injection should build again while keeping the rule that a `SavedStateHandle` must be supplied before `build()`.

The builder implements `ViewModelComponentBuilder`, stores the `SavedStateHandle` given to it, and in `build()` calls `Preconditions.checkBuilderRequirement` before constructing `ViewModelCImpl` with `savedStateHandle!!`. The interface now also declares `viewModelLifecycle(ViewModelLifecycle)`, so the class no longer satisfies it. The view models in this component keep no lifecycle of their own, so I will override the method to ignore the argument and return `this`. That keeps the call chaining like the other setters, and I will say in a comment that the lifecycle is not kept. Storing it would only make sense if `ViewModelCImpl` took one as a parameter, and I don't want to change that constructor.

I will also stop importing `dagger.internal.Preconditions` and use Kotlin's `checkNotNull`, with a message built from `SavedStateHandle`'s canonical name plus "must be set". It still throws before the `!!`, so the existing comment stays true. No difference: this throws `IllegalStateException`, just as the old helper did. A test should confirm that `build()` without a handle fails with that message, and that `viewModelLifecycle` returns the same builder.